Non-persistent checkable preferences must keep their checked state when the fragment that holds them is recreated. Today the checkable preference's save and restore hooks do not follow the state hooks of its base class, PreferenceItem, so the flag can be lost or the class may not build.

Right now CheckablePreference overrides saveState and restoreState. When the preference is not persistent, it wraps the parent's state in a CheckableSavedState that carries the checked flag. On restore it needs an exact CheckableSavedState class match. A null or any other parcelable goes straight to the parent unchanged. Otherwise it restores the wrapped super state first and then calls setChecked. PreferenceItem's state hooks are probably named onSaveInstanceState and onRestoreInstanceState, matching the Android convention. If so, the @Override annotations on saveState and restoreState no longer match anything in the base class.

I'll rename both overrides and their super calls to onSaveInstanceState and onRestoreInstanceState and keep the bodies as they are. I won't add old-name bridges in the base class, because that would leave two sets of hooks to keep in sync. Other PreferenceItem subclasses still need a look, since any of them may use the old names. A test should round-trip a non-persistent preference's state through a Parcel and check that the checked flag survives. It should also check that a persistent preference is not wrapped, and that null or foreign state reaches the base class.